The "Mine" tab menu tests in UserCenterTest tap the wrong rows. They click by a menu item's index in the name list, but the list also starts with header views (the avatar and settings), so each tap lands on an earlier row and opens the wrong screen. The tests should tap the row they name, so that navigation checks are meaningful.

Right now openFromMine and the case loop that checks which fragment each row starts both call clickRow with names(list).indexOf(name). That is the item's index among the menu names, but clickRow scrolls to and taps an adapter position. The RecyclerView's adapter is a BaseQuickAdapter with a header (avatar, settings) ahead of the data rows. So the adapter position is shifted by the header count, and every tap hits a row too early. The name-to-fragment assertions then compare against whatever that earlier row launches.

I'll add one small helper, row(list, name). It adds the adapter's getHeaderLayoutCount() to names(list).indexOf(name), and both call sites will use it. I'm asking the adapter for the header count instead of hard-coding an offset, so the tests keep working if the header changes. One edge case: if a name is missing, indexOf gives -1, and the result becomes the header count minus one, which is a valid position, so the test taps a wrong row instead of failing outright. Each case's assertion on the fragment class, with the name as the message, should still catch that.